The main screen's navigation graph is empty. `destinations()` returns no routes, so none of the app's screens (welcome, home, login, products, vouchers, store map, profile and the rest) can be opened from the main screen. The start-up effect works around this by pushing the start route only when the controller already knows it. In practice, after the start state arrives, nothing is shown. Every screen should be reachable through the graph, and the app should always open on the welcome or home screen that the start state picks.

Right now `MainScreenKt.destinations()` returns an empty `NavRoute` array. The `LaunchedEffect` keyed on `startState` waits for an `OnboardingUiState.StartState` and an empty back stack. It maps `StartDestination.WELCOME` to "welcome_screen" and anything else to "home_screen". It then navigates only if `navController.knows(route)`. Since the graph holds nothing, that check probably never passes, and the start destination is silently dropped. The comment on the effect even says that a destination not yet in the graph is not opened.

The fix is to list every screen route in `destinations()`. Once welcome and home are registered, the guard stops doing anything useful and only hides errors. I'd rather drop it and navigate unconditionally: if a route is ever missing again, it fails loudly instead of leaving a blank screen. The screen objects don't share one naming convention; some expose `instance` and others `INSTANCE`. So I refer to each one through whatever field it has and import `app.navigation.screens.*` to cover them all. I keep the "push once, outside composition, only on empty back stack" behaviour unchanged, so recomposition or a later start-state emission doesn't push duplicates. The stale part of the comment goes too.

Other files move along with this: screens reached from the graph need their supporting types. One example is the `WithActionState` stock state, which becomes a proper `NoStock` value. Whether the routes' path strings really match "welcome_screen" and "home_screen" still needs a check against the screen objects. A test should pin down three things: `destinations()` contains every screen route, a WELCOME start state leads to "welcome_screen", and any other start destination leads to "home_screen". It should also confirm that a non-empty back stack prevents a second push.